The mob entity classes carry redundant casts: sound getters cast the registry lookup to SoundEvent even though it already returns that type, and death-drop stacks wrap the literal count in an int cast. This clutters the code and invites IDE warnings. Remove the noise across the entity classes without changing any sound, drop or behaviour.

Right now the orc-with-rock entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. I expect the registry to be typed for SoundEvent, so getValue already yields that type and the cast does nothing. I should confirm that before dropping it, because without the cast the return statement only compiles if that holds. The extra death drop in func_213333_a builds an ItemStack with (int) (1), and that cast on an int literal is also pointless. Stripping the casts changes no resource location, item or count.

The same pattern repeats across the other entity classes: the orcish wolf, forest giant, hungry one, the elves and the orkish citizen. Some use the short SoundEvent cast and some the qualified one, so I'll clean them all in one pass. The forest giant's leg animation also carries (float) casts on float literals, which go away the same way. A compile plus a spot check that sounds and drops still resolve is enough. There is no logic to pin down with a test.